The delete-account confirmation binding still imports ConfirmDeleteViewState from the old viewstate package. That type now lives in app.ui.model, so the binding no longer lines up with the view state. The screen's derived state should follow whether the user has accepted the terms, not the in-progress flag.

Today SubmitDeleteAccountBindingImpl and its abstract parent SubmitDeleteAccountBinding both import viewstate.ConfirmDeleteViewState. When the 0xd dirty mask is hit and viewModel is non-null, the binding reads viewModel.isInProgress() into viewModelInProgressBoolean and negates it into viewModelInProgressBooleanFalse. The type has moved to app.ui.model, so both imports have to point there. The screen should also key this value off the terms-accepted state. The moved view state probably exposes that as getTermsAccepted(), and isInProgress() may no longer exist, but I still need to check both. I am changing only the source of the value and keeping the existing variable names and negation, so the rest of executeBindings can stay as it is.

The null case stays the same: with no viewModel the boolean stays at its default and the negated flag is true. I still need to confirm that termsAccepted raises the same dirty bit that inProgress used, or the view will not refresh when it changes. The "read viewModel.inProgress" comment will then be stale. A test should bind a ConfirmDeleteViewState with termsAccepted set to true and then false, and check that the dependent views take the matching state.